When a user taps a video in the multi-picture view, the video player opens without the video's remote HTTP address, because that address is put on the wrong intent. The player should receive the HTTP URI alongside the local path, so it can use the remote source when needed.

Inside the `addRecord` callback, a new `intent` is built for `CMPVideoPlayerActivity`, and the local path from `VideoMessage` goes on it as "uri". The "httpUri" extra, though, is put on `click.adapter.activity.intent`, the hosting activity's own launch intent, so the started player never sees it. As a side effect, the host activity's intent also gets its single "httpUri" extra overwritten on every tap. The fix is to put "httpUri" on the local `intent` before `startActivity`. I don't want to also copy the extra across from the activity's intent, because that value only exists by accident.

If the content is not a `VideoMessage`, both extras are null, the same as now. I still need to check whether any other code reads "httpUri" from the hosting activity's intent. I'll probably also check that `CMPVideoPlayerActivity` reads the "httpUri" key. A test should start the player from this click and assert that the launched intent carries both "uri" and "httpUri". It should also confirm that the host activity's intent stays unchanged.